Request codes such as 600 and 610 are hardcoded as bare numbers, both where a presenter posts a request and where the activity switches on the result. The two sides can drift apart silently. Each code should be defined once, in a shared place, and referenced by name on both sides.

GroupInfoPre posts the collection-detail request with a literal 600 and the reload request with a literal 610. GroupInfoActivity's success switch matches those same literals, with only Chinese comments to say what each means. Nothing ties the sender to the receiver, so changing one number or reusing it elsewhere breaks the routing with no error. The shared Constans interface already declares GROUP_INFO as 600, and GROUP_INFO_RELOAD as that value plus 10, which is 610. I'll reference those instead of adding class-local fields. Because they are compile-time constants, they stay legal as switch case labels. The qualified forward reference inside Constans is fine; I'll just correct the comment that explains why.

The same cleanup applies to the other presenter and activity pairs, such as Shop, ComPro, Persen, SingleInfo, BeautyInfo and Topic, along with the 4500 activity-result code. Each of those files needs the Constans import. No numeric values change, so behavior should stay the same. A test could pin down that GROUP_INFO is 600 and GROUP_INFO_RELOAD is 610, and that the reload path still reaches adapter.setBean.